The goods list screens each name the same things differently. The item-locator callback is findPosition here and scrollToItem or scrollToItemColor elsewhere, and the scroll-position helper is obtained under more than one name. These should share one naming so the screens stay consistent and easier to maintain.

In this activity the locator override is named findPosition. It casts its argument to ItemColorEntity and throws ClassCastException for any other type. The scroll listener keeps a lazily built ViewUtils.ScrollHelper, which it gets from ViewUtils.getScrollHelper on the first onScrollStateChanged call, and then reads getScrollY. The interface and ViewUtils are being brought to one vocabulary: getPosition for the locator, and a ScrollGetter type from createScrollGetter. This file has to follow, or it no longer compiles against them.

I only rename, and keep the behaviour as it is. The cast and its ClassCastException stay, as do the lazy creation and the idle-state go-to-top logic. The sibling activities (GoodsPrList, GoodsSearchList, GoodsList and GoodsListLimit) get the same renames. The interface declaration itself probably needs a look to confirm it now declares getPosition. The project should be checked so that no caller still uses the old names. A test should check that getPosition returns the same index findPosition gave, and that getScrollY readings are unchanged.